The job tests press buttons with a bare performClick, so they pass even when the view is hidden or off-screen, which no real user could tap. Clicks in the tests should only succeed on views actually shown on screen, so that the tests catch unreachable controls.

Right now tests such as signInChecksItsFields and the TBM tile check call performClick straight on whatever findViewById returns. Android runs the click listener whether or not the view is visible. That means a button hidden behind a GONE parent or inside a closed drawer still "works" in the tests. The drawer case is the clearest one: choose() clicks rows in rv_left_view without ever opening the drawer.

I'll add a shared tap helper in the JobTest base class. It fails with an AssertionError unless v.isShown() is true, and only then calls performClick. Every performClick in the job tests moves to it, here and in the sibling test classes. I'm not adding a visibility assertion at each call site, because that would be repetitive and easy to forget.

Because choose() now has to really open the drawer, I need an openDrawer step. It taps title_bar_left_menu and then pumps drawer_layout's computeScroll until the list is shown, since nothing draws frames in the test. After the change, the existing assertions should pass unchanged.